Opening the video player from a unit's video or knowledge rows, or from a knowledge practice item with a video, currently loses the subject. The player's "test" button then builds a practice URL with "null" in the subject segment. The subject should carry through so that practice opens for the right subject.

The player has two entry points. Its full launch method sets xuekeId, but launchByKnowledge only puts type, chapterId and knowledgeId into the intent. The onClick handler for tv_test concatenates xuekeId into the chapter-practice URL, so any player opened through launchByKnowledge ends up with "null" in that path segment. UnitDetailActivity calls it in two places: video rows use mode 0 with chapterId, and knowledge rows use mode 1 with the knowledge id. KnowledgePracticeActivity2 also calls it. All three already hold a subjectId.

I'll add a xuekeId parameter to launchByKnowledge and put it under the same "xuekeid" key that onCreate probably already reads. I prefer this to an overload because every caller should supply the subject. Then I'll update each caller and the existing tests. A test should open the player from a knowledge row, press the test button, and check that the URL carries the subject id where "null" used to be. The chapter id stays empty in that URL.